The refresh service in ProviderRefreshService handles interrupts badly. When a caller cancels a refresh, the interrupt is printed and discarded, and the polling loop goes on until it completes or times out. Cancellation should stop polling promptly and leave the thread's interrupt status intact, so callers can react to it. Separately, a refresh job that reports no list of refreshing provider ids should not crash the progress check.

Right now two paths lose interrupts. The method that waits on `future.get(5, TimeUnit.SECONDS)` only prints the stack trace when it gets an `InterruptedException`. The polling loop catches the interrupt from `Thread.sleep(POLLING_DELAY)`, prints it and keeps going, as its comment says, so the only way out is a finished job or the `MAX_POLLING_ATTEMPTS` timeout. In both places I re-assert the interrupt with `Thread.currentThread().interrupt()`. In the loop I also return right away, because continuing would just make the next sleep throw straight away. I am not rethrowing, because that would change the method's signature and break its callers.

The progress check also has a crash. `complete` already guards against `getRefreshingCpProviderIds()` being null, but the notification branch calls `.size()` on it without that guard. I add the same null check there so a job with no id list skips notification.

A test should check three things. Interrupting the polling thread during the sleep ends the loop early. The thread's interrupt flag is still set afterwards. A job with a null id list neither throws nor notifies observers.